New accounts, including the gather and audit accounts created alongside an account, all start with the same fixed password of "11111111". Anyone who knows that value can sign in to a fresh account before the administrator sets a real password. New accounts should instead start with a password nobody knows, so an account cannot be used until the administrator sets its password on the edit screen.

There are three places in this service that build a new AccountModel. One uses the incoming loginName. The other two use gatherAccountLoginName and auditAccountLoginName. All three call setPlainPassword("11111111") and then hash that value with passwordService.encrypt, passing the login name and the account id. The stored hash therefore always comes from the same known string. Each spot needs the same fix. The simplest one is to feed UUID.randomUUID().toString() into the existing encrypt call. The value is never kept or shown, so in practice the account has no usable password until the administrator sets one. I prefer this to leaving the password blank. An empty string would still give a predictable hash, and it might trip null or length checks inside encrypt or a later login path. A random string keeps the persistence and hashing flow exactly as it is.

Other things still need a look. A password policy validator might run on plainPassword; a UUID is 36 characters with hyphens and no uppercase. Any UI text, docs or onboarding steps that tell users the default is "11111111" need updating too. I probably also need to check that the admin edit screen can set a password without asking for the old one. A test should confirm that a new account, and its gather and audit accounts, cannot log in with "11111111", and that two new accounts end up with different stored hashes.